The smart home screen no longer compiles against the current Sollarix SDK and shared base fragment. The progress dialog call and the rooms repository access still use their old forms. The screen needs to build again, and authorizing and listing rooms and devices should keep working as before.

In this fragment, when the authorization code is present, it shows a progress dialog with the "authorizing user" string. It passes that string through a named argument called str. Later, fetchSollarixDevices observes roomRepository.rooms on the viewLifecycleOwner and forwards every result to sollarixSmartHomeViewModel.getSmartHomeList. Both call sites probably break because the APIs under them changed shape. showProgress now seems to take the text as message. The room repository exposes the LiveData through a getRooms() function, not a property. The related edits point the same way: renamed authWithToken parameters, isLight as a property, and the isRoomHeader and activeState renames.

I keep the named-argument form instead of switching to a positional one. If showProgress has other optional parameters, a positional call could bind the string to the wrong one. The lifecycle owner and callback stay exactly as they are, so the data flow into the view model is unchanged. A quick check should confirm that the progress dialog still shows the authorizing text. It should also confirm that room updates still reach smartHomeListLiveData.